The account web service doesn't compile against the real RxJava 3 library. Every sign-in entry point (signIn, signInAnonymous, the conditional sign-in, both Facebook paths and both OAuth paths) starts its chain with Observable.g(...), and RxJava 3's Observable has no method by that name. The SDK's networking layer should build against the standard RxJava, Retrofit and OkHttp APIs. That way the library can be built and shipped. Sign-in should behave as the comments describe: one seed per call, and no network request until something subscribes.

Each sign-in method follows the same shape. It emits one seed object and maps it through a Function whose apply builds the API call and converts the response into a SignInBundle. The conditional path instead returns the ConditionalAuthResponse from the API unchanged. The seed is a new SignInBundle, or a new ConditionalAuthResponse for signInConditional. The entry call is Observable.g(seed), and that name doesn't resolve against RxJava 3's Observable, so this file fails to compile.

The same problem appears across the networking code. Other classes use l and h where subscribeOn and observeOn are meant, and b where Retrofit's create is meant. They also reference local AndroidSchedulers, SchedulersFactory and LoggingInterceptor types where the real library types belong, and call OkHttp builder setters that don't exist. Those files are being moved to the real names at the same time. This file's part is only the seed factory.

The comments pin down what the seed call has to do: emit one value per method call and then complete, with the request built lazily inside the mapping function. Observable.just does exactly that. The argument is evaluated when the method is called, so each call to signIn still gets its own fresh bundle, and api.signIn is still only invoked inside apply, after subscription.

I considered Observable.defer or fromCallable, which would create the bundle per subscription rather than per call. I don't choose them. Nothing here asks for that, and the comments describe the bundle as made per call. I'll note that a returned Observable subscribed twice would share one bundle instance. That's worth a look later, but it isn't part of this fix.

The mapping operator is still written as .e(...), and its role is unclear to me. It needs checking against the real Observable API, along with whether the raw Function types compile cleanly once the seed call resolves. That probably means flatMap, given that apply returns an ObservableSource, but I won't touch it blind. The seed objects are all non-null constructions, so just's null check never trips. The "provider must not be null" comments still hold. Because getProvider is called inside apply, a null provider probably surfaces as an onError at subscription time rather than as a throw when the method is called.

A test should subscribe to each sign-in method against a stubbed ClientAccountApi and check that the bundle is populated from the SignInResponse. For signInConditional, it should check that the API's response passes through as-is. It should also confirm that the stub isn't invoked before subscription, and that two calls produce two distinct bundles. One case with a null provider should pin down that the failure arrives through onError.